The new-table click handler in the game room reads fields on the connection's self user that no longer line up with the current user model. It needs to pull the self order, deck-set text and club list from the right fields again, so the create-table packet is built correctly and the code compiles.

Right now the handler writes connection.self.order as the first int, connection.self.deckSet as the string, and takes the club array from connection.self.score. The self user has been reshaped, apparently to the ChatUser type that other listeners now use. In the neighbouring dialog listener, what was self.order becomes self.status, and DupPairDialog reads self.label for the name. So I'm mapping order to status, deckSet to label and score to badges, which holds the MemberInfo array.

I'm keeping the packet layout as it is: same PacketBuffer, same field order, same club lookup by tag against the spinner text, and the same fallback to the fixed default key when there is no match or badges is null. The null checks on hosted and clubName still cover the case of a user with no clubs. A test should build the packet for a self user with a known status and label, and with a badges array that contains a tag equal to the spinner selection. It should then check that the int, the string and the chosen club key come out in order. A second test should check that a null or non-matching badges array gives the default key.